Screens wrap their content in the app theme through several differently named helpers (UefaThemeProvider, ProvideTheme, UefaThemeProvided). That inconsistency makes callers guess which one to use. Every screen should use one shared theme entry point, with no change in what renders.

Today ThemedScreen wraps its `when (uiState)` block in `UefaThemeProvider(theme) { ... }`. Only a successful state draws anything, so loading and error leave the themed area empty. Other screens do the same job through `ProvideTheme` or `UefaThemeProvided`. The problem is naming drift, not behaviour. I am moving this screen, like the others, onto the single `provideTheme` helper in the panenka compose package. I could keep one of the existing names instead, but the other screens are converging on `provideTheme`, so this call should match. I still need to check whether the old names stay as deprecated aliases or go away entirely. Any leftover caller would stop compiling if they are removed.

The swap only works if `provideTheme` takes the same theme argument and a trailing composable content lambda. MatchDetailScreen calls it with the named argument `theme =`, so the parameter has to keep that name. The import just replaces the old one, the call becomes `provideTheme(theme)`, and nothing else in ThemedScreen changes. A build across all modules should confirm no stale references remain. A compose or screenshot test should check that the themed success content still renders, and that loading and error still draw nothing inside the theme.